The checkbox widget class has an unreadable name, tdbbdtfggfbbgftd, so every screen and list that builds, casts or checks for it is hard to read and search. It should carry a descriptive name that says it is a checkbox with a label, used consistently across the codebase.

The class is documented as a checkbox with an 18 by 18 box and an optional label drawn to its right. Its current name says nothing about that. In CheckboxDropdownScreen, each row builds one as a local named tmpFont, sets do__4 from the parser's boolean, and draws it with do__5. The same type is constructed, cast and instanceof-checked in OptionsSlotList, FlagListWidget, TradeSlotList, GuiShopList2, GameListSlot, DescriptionList and several other lists, and a test also casts the reflected showOnScreenCheckbox field to it. LabeledCheckbox fits the doc comment.

This is a pure rename. The class and its constructor are renamed, and every declaration, constructor call, cast and instanceof is updated with no change in behaviour. The fields do__4, for__2 and if__2 and the draw call stay as they are. I leave the misleading tmpFont local alone to keep the change narrow. Any remaining reference to the old name elsewhere still needs a look, since a miss is a compile error. The existing ServerListsTest cast through reflection should still pass once it names the new type.